When I open a group chat room, messages I've already seen show up a second time, because the room replays its recent history on top of what the app already shows. Also, messages that were waiting for me when I opened the room are gone after I leave and come back. Each message should appear exactly once, and everything should still be there when the room is reopened.

Today the room is joined with muc.join(connection.getUser()), which accepts the server's default discussion history. The app already rebuilds the room from its own saved record via getGroupMsgToList(room) and from the waiting offline messages. So every replayed stanza arrives a second time through the message listener and becomes a duplicate row. I'll join with a DiscussionHistory whose max stanzas is 0, so nothing is replayed. That uses the join overload taking a password (null), the history, and SmackConfiguration.getPacketReplyTimeout() to keep the usual timeout. Trying to filter duplicates after they arrive would be fragile, since texts and timestamps don't reliably identify a message. Refusing the replay up front is cleaner.

With no replay, the waiting messages have to be kept by the app itself. Right now they only reach the screen through handler message 5, and they probably never get into groupChatMsg, which looks like the list that gets persisted. So I'll add each one to groupChatMsg in the same form as other entries: "me" when array[3] is "OUT", otherwise the username, then SEPRATOR, then the text. I still need to check how groupChatMsg is written out. The test should send a new message and assert the list reads exactly "fish here", "bite?". It should then leave, reopen the room, send another, and assert all three appear in order.